Clean up a few small code smells in the barcode scanner view model. The duplicate-scan log message is built by awkwardly concatenating two strings, and the wrong-event path stores the processTicket result in a variable it never uses. This causes compiler warnings and noise. Behaviour should stay the same.

The duplicate-scan check in BarcodeScannerViewModel logs "Duplicate barcode ignored" by closing an interpolated string after $timeSinceLastScan and appending "ms since last scan)" with a plus. The output is the same, but it reads oddly and linters flag it. I'll write it as a single template, wrapping the variable in braces so that "ms" does not become part of the identifier name. I'm not touching the cooldown condition or the early return. In the wrong-event branch, the comment says the message shown is fixed no matter what processTicket returns, so the local `result` is dead. I'll keep the call, since its side effects are still wanted, and just drop the binding.

Two of the related cleanups in the repository follow the same idea of removing throwaway locals. None of this changes behaviour. Tests should show that a repeat of the same barcode inside DUPLICATE_SCAN_COOLDOWN_MS is still ignored, and that a wrong-event scan still calls processTicket with TICKET_ACT_WRONG_EVENT and still saves the last ticket id.